The main screen's view model no longer builds against the reworked data layer and the new Compose UI. The repository methods it calls and the UI state fields it writes have changed. Beyond the build, several behaviours are wrong. A tunnel that drops after connecting is never restored. The connection stage indicator stays stuck after a connect ends. The paid-access expiry timer can kill itself before grace starts. Expiry times are scaled wrongly. Logout leaves countdowns running. Failed logins, trial refusals and payment links never reach the UI. The screen should compile and behave correctly in all of these cases.

The view model still calls repository methods that no longer exist in that form. These include setPremium, clearSubscriptionState, stopTrial, trialSessionIsActive, resolveSessionForConnect, fetchVpnConfig, requestTrial, getPlans, logout, stopService, and the removeDevice and renameDevice overloads without a client id. It also writes UI state fields the new screens don't read: deviceLimitCount, isLoadingPlans, activePlanName and paymentUrl. I'll move every call to the current names. These are setCachedPremium, clearTrialState, stopTrialSession with the stored session id, isTrialCurrentlyValid, getDeviceSessionOrNull, getMobilePlans, clearLocalSession, and the client-id overloads. I'll write deviceLimitMax, plansLoading, planName and paymentLink instead. Several of the new calls probably throw instead of returning Result or Boolean. So I'll wrap requestTrialAccess, loginWithOtp, getMobilePlans and initPayment in runCatching and keep the existing onSuccess and onFailure shape.

Some pieces are better kept outside this class: the config fetch (connectConfig), settings loading, traffic collection and an auto-reconnect routine. Those helpers, and probably tests, need the repository, the state flow and the job handles. So I'll relax those members from private to internal, rather than add accessor methods or push everything back into this file.

Now the behaviour fixes. The status collector clears connectFlowActive on Connected, Disconnected and Failed, but never resets connectionStage. That leaves STARTING_TUNNEL or a similar stage showing afterwards, so I'll set it to IDLE in both branches. For reconnect, I'll read the previous status before updating it. I'll relaunch only when the status goes from Connected to Failed and the last failure wasn't a 403. A refused connect, a user stop that reports Disconnected, and a failure while still Connecting must not loop.

The access-until timer has a subtle bug. When it expires it calls vpnController.stop(). The resulting Disconnected reaches the collector, which does accessUntilJob?.cancel(). That cancels the very coroutine that was about to check the session and start grace. Clearing accessUntilJob before stopping breaks that cycle. The separate stopService call goes away, since the controller stop covers it. In refreshStatus, getAccessUntilMs already returns milliseconds, so multiplying by 1000 pushes the expiry far into the future. I'll use the value as is. The same method also copies session.status into the UI, which can overwrite the live tunnel status. I'll drop that and let the controller's flow own status.

The smaller gaps come next. After /config succeeds, I'll save the session with the config's session id and accessUntil, so later refreshes see it. Logout cancels the trial, grace, access-until and fast-poll jobs before stopping the tunnel, so no countdown writes into the fresh state. A failed OTP login puts the exception message in errorMessage. A trial request now sets trialError: an empty string on success, one message when the trial was already used, and a generic one otherwise. All of this depends on fields and methods in MainUiState, the repository and the extracted helpers, so I still need to check that each exists with the expected type. For example, paymentLink and planName are non-null strings, and initPayment's result exposes paymentUrl.

Tests should check several things. Connected followed by Failed triggers one reconnect attempt. Failed straight from Connecting does not, and neither does Failed after a 403. Disconnected and Failed both return connectionStage to IDLE. The access-until job survives its own stop and reaches the grace path. A millisecond accessUntil is shown unchanged and counts as not expired when it lies in the future. Logout leaves every job cancelled and the state reset. A throwing login or plans call surfaces its message instead of crashing.